On the training course detail page, a signed-out user can tap the like counter or the collect button, but nothing checks what happens then. Those taps should send the user to the login screen and leave the server's like and collect records untouched. A guard is wanted so this cannot quietly regress.

The training tests already cover the detail page, for example the copy-link action that shows "复制成功" and puts the share URL on the clipboard. Nothing covers the signed-out path for like and collect. I will add one test next to those. It opens detail "2" and then calls AccountManger.getInstance().logout(), so the session ends while the page is already loaded. That mirrors a real session ending and avoids depending on how the page behaves when it is opened anonymously. For each of tv_train_like_num and tv_train_collect, the test clicks and then checks with AppTestSupport.started that LoginActivity is launched.

The data check needs care. train_likes probably already holds one seeded row, so asserting it is empty would be wrong. I assert the count stays at exactly one and that train_collects stays empty, which shows neither tap reached the server. If the app code does not yet redirect here, the test will expose that, and the handlers still need a look.